The signing utilities in SignatureUtils still use raw Iterator and Enumeration types, then cast each element back to String or Element by hand. Every such spot makes the compiler emit rawtype and unchecked warnings, and the casts hide type mismatches until run time. isSigned also wraps a plain boolean comparison in a redundant conditional. I want this class to compile cleanly with generic types throughout and simplified expressions, with no change in behaviour for any caller. That way real warnings are no longer buried, and the code is easier to read and maintain.

Right now the ID lookup loop gets a raw Iterator from idlist and casts each next() to String. signElements does the same with two raw Iterators over the element and ID lists, casting to Element. verifySignatures declares aliases as a raw Enumeration and casts nextElement() to String. These collections are already typed: signElements takes List<Element> and List<String>. The casts exist only because the iterator variables dropped the type argument. That is the source of the warnings.

The fix is to parameterise the variables, Iterator<String>, Iterator<Element> and Enumeration<String>, and drop the casts. For idlist, I should confirm its declared type is List<String> or similar. If it isn't, the typed iterator won't compile. For aliases, I'm relying on KeyStore.aliases() returning Enumeration<String>, which it does in modern JDKs. I could switch the loops to enhanced-for over the lists, but that would restructure signElements. It advances two iterators in lockstep, so a minimal type-only edit keeps the logic identical and the review trivial. The Enumeration can't go in a for-each anyway.

isSigned currently returns (nl.getLength()>0)?true:false. I'll return nl.getLength()>0 directly, which gives the same result for every length. No callers change, since no public signatures move. Tests should pin down behaviour, not types. Signing a document and verifying it against a keystore should still succeed. isSigned should return false for an element with no Signature descendants and true when at least one exists. A clean compile with no unchecked warnings from this class is the other check.